When an HPGL plot uses symbol mode, the marker characters land at the wrong places. They are drawn at the raw coordinate pairs given to the command, not at the vertices the pen actually reaches, so relative moves and chained points put symbols far from the plotted line. Separately, polylines, arcs and curves vanish from converted paths, and only lines and circles survive. Symbols should sit on the real vertices and every path element should render, in drawing order.

Right now the symbol loop in HpglPainter lays out the text at points[i] and points[i+1], scaled by unitX/scaleX and unitY/scaleY. Its own comment says it deliberately ignores the accumulated positions in vew. For relative plotting, those raw values are offsets and not positions, so the markers drift. The vertices that match the given points are the last points.length entries of vew, so I compute off = vew.length - points.length and index from there. That assumes vew ends with exactly those points, which probably holds because vew is built by appending them. I keep the guard that characters up to 32 draw no markers in the graphics state, and the scaling stays the same. HpglGraphicsState has the same mistake with values and flatArray, so it needs the same offset fix.

In the path conversion loop, a LineSegment2 joins the current branch, and a Circle2 ends the run. Any other element type is dropped by the later clear, and the comment admits this. Polyline, Arc2 and CubicCurve are open segments, so I add them to branch.getSegments() the same way as lines instead of dropping them. Tests should check symbol positions under relative moves, for example a second point that is an offset. They should also check that a path mixing a line, an arc and a circle keeps all three, grouped as a subpath followed by the circle.